The shared domain models refer to their decimal amount type through a mix of unclear packages (numeric, amount, ig, crypto, amounts) and parse it with a DecimalParser whose home also differs from file to file. Balance is one of them. I want every amount in the shared domain, including Balance's crypto value, minimum withdrawal and USD fiat amount, to use one consistent arbitrary-precision decimal type, the ionspin BigDecimal, so that the models build and serialize reliably.

Balance holds value and minWithdrawalAmount as CryptoAmount, imported from an unclear numeric package, while marking them with BigDecimalSerializer. fiatAmount turns the Float valueFiat into a decimal with DecimalParser.parse and wraps it in an Amount in USD. Amount is being defined with an ionspin BigDecimal field, and the related files are moving their CryptoAmount and DecimalParser uses to the same type. So Balance has to follow. Otherwise cryptoAmount, fiatAmount and minCryptoAmount would pass a CryptoAmount into Amount, and the serializer annotation would not match the field type. Putting one more local wrapper around BigDecimal would only bring back the same inconsistency, so I use the library type directly.

For the fiat conversion I use BigDecimal.fromFloat on valueFiat. Rate.fromMargin and formatWithoutTrailingZeroes make the same switch. valueFiat stays a plain Float with default serialization. Any remaining callers that build Balance or read its fields probably still pass CryptoAmount and need a look. A test should round-trip a Balance through JSON, check that value and minWithdrawalAmount come back equal, and check that fiatAmount reports Currency.USD with the expected value for a simple float.